The reader panel shows only the page's title, its text and a close button, so readers cannot change how the text looks. It needs a "Reader settings" button that opens controls for font size, serif type and theme, plus a way to close those controls again. The in-app update card for flexible updates also needs to match the shared update card used elsewhere. It should show "Update" with the version, an Update button and a Not now button. It should still appear only for flexible updates, not immediate ones.

Right now `ShortcutHelper.show` builds the flexible-update card by hand. It opens a group and emits a "Card" titled "Update" plus the version, with an Update button and a Not now text button. It does this only when the info is an in-app update that is not immediate. The shared card body, `UpdateCardContent`, shows only the version, so there are two renderings of the same card that differ. Its doc comment even says "Later" while the button reads "Not now". The reader panel in `ResultUnboxer.panel` emits the title, the content and a Close reader button, and keeps no state of its own.

For the update card, I'll work out whether it should show using the same condition as today. Then I hand `SettingsPageLambda` kind 6, its default update-card kind, either the info or null. The shared `UpdateCardContent` is being changed to render the "Update" title, Update and Not now, so the card lives in one place. I expect the lambda to draw nothing when it gets null, but I still need to confirm that. Otherwise an immediate update would show an empty card.

For the reader, I need four remembered values: whether settings are open (starting false), font size (18f), serif (false) and theme ("Light"). I'll remember them through the composer's slot: read with `Q()`, treat `i50.a` as empty, and store with `l0`. They are remembered unconditionally and before the emit, so the slot order stays stable across recompositions. The settings sheet is conditional, so I'll wrap it in a `b0(-1)`/`p(false)` group, like the update card used to. Inside that group, kind 3 gets the view model and the open flag for the close button, and kind 5 gets the three reader values. I still need to check that kind 3 sets the flag back to false rather than closing the whole reader.

A test should check several things. Tapping Reader settings brings up the font size, serif and theme controls. Closing them keeps the reader open. The values persist while the reader stays up. A flexible update shows "Update <version>", Update and Not now, and each button calls its listener. An immediate update, or no update at all, shows no card.